The Pulldown view has needless float casts in two places: the threshold constant and the slide-duration calculation. They add clutter and suggest the arithmetic needs help it doesn't. I want them written plainly, with opening, closing and animation timing behaving exactly as they do now.

THRESHOLD is declared by casting the double literal 0.3 to float, where the float literal 0.3f says the same thing directly. In the slide animation, the duration is computed by casting distance to float before dividing by velocity. The comment there relies on a zero velocity producing Infinity, so velocity is floating point. Java then promotes the int distance to floating point anyway, and the cast changes nothing. I want both expressions in their plain form so a reader doesn't go looking for a reason behind the casts.

Behaviour should stay the same. Dividing by zero velocity still yields Infinity, the int cast still turns it into MAX_VALUE, and Math.min still caps it at SLIDE_DURATION. A normal velocity still truncates toward zero. A check, or a quick test if one exists, should confirm three things: zero velocity gives SLIDE_DURATION, 200px at 2px/ms gives 100ms, and the 30% open threshold still applies.